The database helper classes use variable names that mislead readers. In the song playlist handler, a PlaylistData parameter is called AddCardDataType, the list that getAllDATA returns is AddCardDataTypeArrayList, and the two items passed to SwapData are cardDataType1 and cardDataType2. None of these names say what the values are. Similar leftovers appear in the podcast list handler, the header calculator and the article manager. I want names that describe the data actually held, so the insert, read and swap code is easier to follow and review. Behaviour and public method names must stay exactly as they are.

Today InsertDATA takes a PlaylistData under the name AddCardDataType and copies each getter into a ContentValues before inserting it. getAllDATA builds an ArrayList<PlaylistData> called AddCardDataTypeArrayList and fills it with objects named AddCardDataTypes, one per cursor row. SwapData takes cardDataType1 and cardDataType2. It looks up the row ids of both songs by DB_ID, then writes each item's fields into the row the other one held. The code works the same whatever these are called, but the names point to a card model that has nothing to do with playlists. When I read the swap, nothing tells me which argument ends up in which row.

So the cause is naming, not logic. I am renaming the InsertDATA parameter to playlistData. In getAllDATA the list becomes playlistDataList and each row item becomes playlistItem. In SwapData the parameters become firstEntry and secondEntry. I considered naming the swap arguments after their positions or their source rows. But the method writes firstEntry into the row found for the second id, and the reverse. A name tied to a row would then be wrong halfway through the method. Neutral ordinal names are accurate before and after the updates, and the existing comment above SwapData already explains where each one goes.

I keep the public method names InsertDATA, getAllDATA and SwapData as they are. Renaming them would force changes at every call site, and that reaches beyond making the internals readable. Parameter names are not part of a Java method signature, so callers need no change for this file. Every ContentValues key, query string, cursor column lookup and the argument order of the PlaylistData constructor call stay exactly the same. The explanatory comments stay too. This is meant to be a pure rename, and I will read each touched line to confirm that only the identifier changed.

The same cleanup belongs in the sibling classes. In MainDBHandler, the InsertDATAMain parameter and the getAllDATA locals get podItem and podLists. In HeaderCalculator, the field mainDBmainDB becomes mainDB and the local movieList becomes podLists. That field has package-level visibility, so I still need to search the package for any other reference to mainDBmainDB before renaming it. In DBManager, listenState is read from isAddedToPlaylist in three places and has nothing to do with listening. It becomes playlistState, which keeps it apart from the nearby articleListenState handling.

There are a couple of edge cases to watch. Inside a do-while loop a new local name must not shadow or clash with anything else in scope. In HeaderCalculator, podLists is reused across classes but stays local to each method, which is fine. I also need to make sure I do not miss an occurrence. A leftover old name would simply fail to compile, so a clean build is a good first check that the rename is complete.

For tests, the point is to fix the current behaviour in place, not to change it. A round trip should insert a PlaylistData through InsertDATA and read it back with getAllDATA, checking each field against the values the code produces today. A swap test should insert two songs, call SwapData, and check which row each song ends up in and that its fields match what they were before. Matching checks on MainDBHandler.getAllDATA and on the DBManager isAddedToPlaylist mapping would show that those renames kept the same results.